The doctor search screen can crash when a doctor's domain/specialty text is made up only of semicolons (for example ";" or ";;"). Such a doctor should simply show no symptom chips, like a doctor with an empty domain, instead of bringing the list down.

The list builder converts `doctor.getDOCTOR_DOMAIN()` from HTML to plain text, splits it on ";", and inflates a `jkx_zhengzhuang_item` chip for each piece. The guard before the loop is meant to skip doctors with nothing to show, but its first half, `symptoms.length >= 0`, is always true. Everything therefore rests on `!"".equals(symptoms[0])`, which indexes the array without knowing it has an element. Java's `String.split` drops trailing empty strings. An empty input gives a one-element array holding "", which the existing check already catches. An input of only separators gives a zero-length array, so `symptoms[0]` throws ArrayIndexOutOfBoundsException.

The fix is to require `length > 0`. The `&&` then short-circuits before the index, and the empty-string check still covers the "" case. I am not adding a separate trim or null check here, because the length test is clearly what the condition intended. A test should feed "", ";", ";;" and "a;b" and expect zero, zero, zero and two chips respectively, with no exception.